The GraphQL type descriptors (BookingFlowScreen and many others) are built through several different project-local wrapper classes, even though they all describe the same thing. Every descriptor should use the Apollo library's own object-type class, so that they share one consistent type that Apollo code accepts directly.

Today BookingFlowScreenHolder builds its static BOOKING_FLOW_SCREEN descriptor in a static block. It uses an empty field list and a supertype list that holds BookingFlowScreenNames.NAME, and wraps them in BookingFlowRichTextFragmentType. That class name has nothing to do with a screen type. Sibling holders use NamedObjectType, SchemaObjectType, ActivityType or an unclear class named omi, each with the same (name, list, list) constructor. These look like duplicates of Apollo's ObjectType, so I'm switching the field type and constructor to com.apollographql.apollo.api.ObjectType across these holders. I'm keeping the name, lists and argument order as they are.

Changing the declared field type is the part that can break things. Any caller that reads BOOKING_FLOW_SCREEN as a BookingFlowRichTextFragmentType, or that uses members specific to that class, needs a look. The same goes for callers of the other constants. The old wrapper classes may end up unused. A test should check that the descriptor's name is "BookingFlowScreen", that its field list is empty, and that its supertypes contain only BookingFlowScreenNames.NAME.